The login bridge command still writes and reads session values through store accessors for client id, access token and device token. The store now names these the Twilio id, API token and FCM token, so login must use those names for the session to work and to be kept in sync with the rest of the app.

LoginCommand today stores the diviner id, then saves the Twilio client id through setClientId and the access token through setAccessToken. After starting the tel and chat services, it reads getDeviceToken so it can send a DeviceTokenRequest when that token is not null. The store's session fields are being consolidated. Logout, CheckCallCommand and the chat message handler already move to getTwilioId, setTwilioId and setApiToken, and the incoming-call code reads getFcmToken for the push id. If login kept the old accessors, either it would not compile or it would write to keys that nothing reads any more.

I am renaming the calls rather than keeping alias methods in the store, because one name for each value stops silent divergence between what login writes and what logout clears. The behaviour stays the same: the request is still sent only when the FCM token is non-null. Any remaining callers of the old store methods still need a look. A test should pin down that login sets the Twilio id and API token that CheckCallCommand and logout later read or clear, and that the token sent matches getFcmToken.